When the result screen is recreated after a configuration change or process death, it should reopen the same project. Right now the saved project id comes from a separate copy of the id. That copy can drift from the project the screen actually shows.

Right now `ResultActivity` keeps a `savedProjectId` field. It reads the id from either the saved state or the intent's "projectId" extra, removes the extra from the intent, then sets that field. `onSaveInstanceState` writes the field back. The screen itself works from `project`, which it looks up through `DataManager.getInstance().findProject(projectId)`. So there are two sources of truth for which project is on screen. If `project` is ever replaced later, the state write still stores the stale id. Because the intent extra is already gone, restoration then depends entirely on that stale value.

I'll drop the field and write `project.id` directly, guarded by `project != null`. The null case happens when the lookup fails and the screen closes early. In that case nothing gets written, and on restore `getLong("projectId", 0)` falls back to 0, the same as an id that is missing. That keeps the restored id tied to the live project. I still need to check whether anything else reassigns `project`. A test should rotate the screen, or recreate it after `project` changes, and assert that the same project loads again.